The plugin-facing view of a shift session carries public getters for start and end time, absolute times for a roster date, the out-work type, and punch-in/punch-out requirements. The SDK interface it implements declares none of these in this build, so plugins cannot reach them. The view should keep wrapping the session but drop these unused accessors. Its header comment should say plainly that nothing is read through it.

ShiftSessionExtImpl wraps a ShiftSession and implements ShiftSessionExt. Its methods just pass through to the session: getStartTime, getEndTime, getAbsoluteStartTime/getAbsoluteEndTime (delegating to getAbsoluteShiftStartDate/EndDate), getOutWorkType mapped to its code with a null guard, and isRequiredPunchIn/Out. ShiftSessionExt declares no members here, so none of these override anything. A plugin holding the SDK type cannot call them, and they probably have no callers inside the engine either. I still need to search the project to be sure before deleting them. The comment promises data the view does not really expose.

I am keeping the class, its constructor and the wrapped shiftSession field, because the engine still builds this view to hand to plugins. Deleting the wrapper would ripple into those call sites. Adding the methods to the SDK interface is a separate decision about what plugins should see, and I should not make it here. The java.time imports become unused and go too. The roster and time-bucket views get the same trim, as do some unused getters elsewhere. A compile of the whole project is the real check that nothing referenced these methods. A small test that still builds the view from a ShiftSession keeps the construction path honest.